The code-sign-in test on the login screen never checks that the user can actually see the "获取验证码" button. If a layout problem pushed it off screen or hid it, clicks made in code would still pass. The test should fail whenever that button is not laid out on screen and tappable with its label.

Right now the test builds LoginActivity, types into the phone field and calls performClick on send_verify_btn directly. performClick works even when the view has no size or sits outside the window, so the test proves only the wiring behind the button. It says nothing about whether the user can reach it. The neighbouring login, register and forget-password tests are getting the same kind of on-screen checks, and this test should match them.

Before the first click I'll call H2TestSupport.assertTappable on send_verify_btn with "获取验证码". That helper is probably what forces the layout pass and checks the label. After it I'll assert that getGlobalVisibleRect on the button returns true, so the button's area really falls inside the window. Checking only that the view exists or has non-zero height would still pass for a view clipped below the fold. That is why I'm using the visible-rect check. The new check only needs an import of android.graphics.Rect. The rest of the flow, from the short-number click through parent-role selection, stays as it is.